The mobile waypoint's order handling for TT2311 positioning telegrams is full of bare numbers such as 23001, 23122, 23130, 23211 and 23215. A reader cannot tell which value is an order code and which is an acknowledge code. This matters most for 23001, which is both the positioning order code and the completion acknowledge, and which means something else again in TT2310 transport orders. I want these codes expressed by name, in the same way across the lift, controller, weasel and runtime dialog. The codes on the wire must not change.

Today the mobile waypoint checks incoming TT2311 orders in a chain. A wrong waypoint code, a missing positions map and an unknown position all answer 23122. An order code other than 23001 answers 23130. A waypoint in error answers 23215. Completion, whether from handlePositioningCompletion, from the status telegram or from the other completion path, sets 23001 as the acknowledge code. handleBufferFull sets 23211. WeaselLift repeats the same chain almost line for line, and the runtime dialog builds orders with 23001. Nothing in these places explains what the numbers mean. 23001 carries two roles inside TT2311, and TT2310 reuses it for transport-and-keep, so a bare literal invites mixing them up.

The fix I want is named constants on the telegram classes themselves. I am not going to use a shared codes class or an enum. Both TT2311 and TT2310 define 23122 and 23130, and the meaning belongs to the telegram type, so a constant qualified by its class, such as TT2311.WRONG_ORDER_CODE or TT2310.WRONG_ORDER_CODE, reads correctly at each call site. An enum would force changes to setAcknowledgeCode, setOrderCode and handlePositioningError, which take plain numbers today. For 23001 in TT2311 I keep two names. POSITIONING_ORDER goes where an order code is compared or set, and POSITIONING_COMPLETION goes where an acknowledge is set, even though both hold the same value. The wrong-waypoint constant is spelled WRONG_WAYPIONT. That spelling is odd, but I match it exactly as it is defined so that everything compiles.

Every constant must hold the same value as the literal it replaces, so nothing on the wire changes. I replace all the call sites together: this waypoint, WeaselLift, BinWeaselController, BinWeasel and the runtime dialog. The comment in the controller that quotes raw codes can stay as documentation. I still need to check whether other files use these literals.

A test should send the mobile waypoint orders for each rejection branch and check the exact acknowledge number that comes back. That means 23122 for the three waypoint and position failures, 23130 for a bad order code, 23215 in error, 23211 when the buffer is full, and 23001 on completion. It should also confirm that an order with code 23001 is accepted.